EventTracker's naming is inconsistent across the codebase. Context-based events go through logContextEvent here and postEvent elsewhere, and param events use onEventWithParams. Callers should use one consistent logEvent-style naming so event reporting reads uniformly and is easier to maintain.

In ChapterPaymentFragment's click handling, three spots report an event with a context through EventTracker.logContextEvent: "event_604" with getActivity(), "event_607" with getContext() on btn_buy_series, and "event_603" on tv_vip_discount before clickToVip. The same block also calls a context-free EventTracker.logEvent("event_604"). The tracker is being consolidated so that the context overload shares the logEvent name. MainAttention's postEvent calls and SeriesPublishTimeActivity's onEventWithParams calls move the same way, to logEvent and logEventWithParams. So here I only rename the call sites and keep the arguments and the getActivity() null guards as they are.

The "event_607" call still passes getContext() while checking getActivity(). I leave that as it is, since it's outside this rename. I still need to confirm that EventTracker has a logEvent(Context, String) overload that behaves like the old logContextEvent, so no event is dropped or sent twice. A test should check that each click still records its event id through the context path.